Several controls in the app are bare images with no word on them: the red-packet and stamina bubbles on the main screen, and the back, Alipay, withdraw and close-dialog buttons on the account screen. A user has to guess what each one does. The withdraw button also looks exactly the same during its countdown, when it is disabled, as it does once it is usable again. Each of these image controls should show its word (红包, 体力, 返回, 支付宝, 提现, 关闭), and tapping the word should work like tapping the image. A hidden bubble should hide its word too. The withdraw button should look visibly different while it is disabled.

Today each of these controls is only an ImageView. In the test host's screen dump it appears as "[id] (image)" with no text after it, so neither a user nor a test can find it by a word. The only way to reach it is by id, as with "btn_withdraw" and "mainGold". The withdraw button does turn off after a refused tap, and during the "倒计时5秒" countdown isEnabled() is false, but its drawable probably has no disabled state. Nothing on screen shows that it is off. I want to cover both problems: a visible word for every image-only control, and a distinct disabled look for withdraw.

I could set a contentDescription on each image. That helps only accessibility tools, though, and the complaint is about what people see. So I'll put a real text label with each image and have a tap on the label go to the control's own click handler. The label must follow the control's visibility. When the ad bubbles are hidden (isAd false), 红包 and 体力 must not be findable either. That probably means toggling the labels wherever the bubbles are toggled now, and I still need to check where that happens. For the withdraw look, a state-aware drawable seems best, so getDrawable().getCurrent() returns a different drawable when the button is enabled than when it is disabled.

The tests should pin down several things. The screen dump should show each image immediately followed by its word, in the order redpacketBubble/红包 then rechargeBubble/体力. Tapping 红包 should open the 气泡红包 dialog, and tapping 关闭 should close it. On the account screen, 返回, 支付宝, 提现 and 关闭 should each follow their image. Tapping 关闭 should dismiss the edit_id dialog, and tapping 返回 should land back on MainActivity. In the countdown test, the withdraw drawable captured while disabled should not be the same object as the one shown after the 5000 ms wait. Separately, hidden bubbles should leave no word behind.